The system properties screen always reports the disk as decrypted, even on devices that are encrypted. The encryption status should reflect the device's real "ro.crypto.state" value, so that users see "encrypted" when the device actually is.

Right now `checkFullDiskEncryption` calls `System.getProperty("ro.crypto.state", "")`. That reads Java VM system properties, not Android system properties, so "ro.crypto.state" is never found there. The default "" comes back every time and the method always returns the decrypted string. The fix is to read the real Android property. The project already has `SystemUtils` in `app.system`, and I'll go through `SystemUtils.instance.getSystemProperty` instead of writing my own reflection on `android.os.SystemProperties` in this helper. That also means adding the import.

I still need to check what `getSystemProperty` returns when the property is missing, whether null or an empty string. So I'll write the check as `"encrypted".equalsIgnoreCase(state)`. That handles null without a separate test, and it keeps the rule that any letter case of "encrypted" counts. Any other value, or a missing property, still falls through to decrypted. A test should stub the property as "encrypted", as "ENCRYPTED", as "unencrypted" and as missing, and check the resulting string each time.